In ResultTabs, the field that records which tab to open first is named as though it held a position, and so is the method that fills it. It actually holds a tab type, which is then looked up in the tab list. The names should say what the value is, so nobody mistakes it for a pager position. The tidy-up in ResultPagerAdapter.getItem goes along with it.

ResultTabs builds tabTypes, a list of tab type constants such as SIMILAR_IMAGE and SAME_BAG. It then stores the result of computeSelectedIndex in selectedIndex. That method starts from SIMILAR_IMAGE and switches on ResultHolder.selectedTarget.state, so it yields a type, not an index. getSelectedPosition then calls tabTypes.indexOf(selectedIndex), which only makes sense if the value is a type. The name "index" invites someone to pass it straight to the pager as a position, which would be wrong because the chosen type may be absent from the list or sit at a different slot.

I am renaming the field to selectedType and the method to computeSelectedType. The logic stays as it is. That includes the case where indexOf returns -1, so how callers handle that still needs a look. Both names are private, so no other file has to change. In ResultPagerAdapter.getItem I return createFragment(position) directly instead of going through a temporary variable. A test should check that getSelectedPosition still gives the list position of the type chosen from each state.